The adapter used by OpenRectifyDetailListener still gets its context through an unclear method, `l()`. Other adapters across the app now expose `getContext()` through BaseQuickAdapter. Opening the rectify detail screen should keep working against that adapter API and send the same extras as it does today.

Right now the listener takes the adapter's context from `talveZaAdapter3.l()` in two places. It uses it once to build the Intent for AcceptanceRectifyDetailActivity and once to call startActivity. Sibling listeners and adapters are moving from `l()` to `getContext()`. AgentSignAdapter, for example, switches its base class to com.chad.library.adapter.base.BaseQuickAdapter. So this call site should use the same accessor. Otherwise it calls a name that probably no longer fits the adapter's API. I still need to check what this adapter extends.

I'll replace both calls with `getContext()` and leave the rest of the method alone. It keeps the Objects.requireNonNull check, reads flowType on click, and sends the order, application and biztype extras plus extra_from_target fixed at 12. A test should click an item and check two things: the started Intent targets AcceptanceRectifyDetailActivity, and it carries those extras, including the flowType that is current at click time. Other callers of `l()` probably need the same update.